The cheat menu no longer fits the rest of the game code. The other screens now draw, read keys, pick fonts and switch screens through one shared set of calls on the game canvas and the main menu. The cheat menu still uses an older set of helpers and a separate menu-config holder for its row spacing and digit-key table. It should work through the same entry points as the other screens, so the project builds again and its behaviour stays the same: editing rows, digit entry, reset, cancel and confirm.

CheatMenu sets up four editable rows when it opens. It lays them out one eighth of the screen height apart, starting below the title. Each frame it draws the title and the "name: value" rows, then handles input. Up and down step the selected value within its limits, left and right move the selection between rows 0 and 3, and keys 4 or 15 reset the row to its minimum. Key 29 leaves with state 102. Fire or key 27 writes the values into SlotTable or GameController and goes to state 110. Digit keys append a digit to the value. To do this it calls isKeyPressed, isKeyDown, loadStringTable and switchState on the screen, and it reads MenuConfig.rowOffset and MenuConfig.digitKeys.

Those helpers have moved. GameScreen now extends GameEngine. Its anyPressed(byte[]) loops over the keys and asks wasPressed for each one. The other menus select the font with showHint(normalizeIndex(...)) before they measure or draw text; MessageBox and GameMenu both do this. GameMenu now holds the digit-key table as digitKeys, with key codes 16 to 25, and the menu line height as itemHeight. CheatMenu is the odd one out, so I will point each call at the shared entry point. The name showHint is unclear for what works as a font or string-table select. I will still use it, because every other caller uses it the same way, and a private alias in CheatMenu would only bring the split back.

I map the calls one to one. Array key checks go to anyPressed and single key-code checks go to wasPressed. Screen changes go through showMessage with the same codes, 102 and 110, and the font selection goes through showHint with the same indices, 1 for the title and 0 for the rows. The digit loop reads GameMenu.digitKeys, and the first row's Y uses GameMenu.itemHeight in place of MenuConfig.rowOffset. I am also renaming the entry method from init to open. GameMenu now uses init for its own resource setup, and open says better what happens when the cheat screen is entered. Whoever calls CheatMenu.init still needs updating. I have to find that caller and also check that nothing else still uses MenuConfig.

The riskiest part is the row layout. GameMenu.itemHeight is set only in GameMenu.init, from the font height. If the cheat menu can open before that runs, rowY[0] would come out at labelX plus zero plus the step. I need to confirm that GameMenu.init always runs first, as it appears to in the state-8 setup in GameScreen. I should also check that itemHeight matches what rowOffset used to hold, or the first row will move a little. The soft-key swap in GameScreen still swaps codes 27 and 29 when the reverse property is set. CheatMenu keeps checking the same logical codes, so cancel and confirm follow that swap as before.

The clamping logic stays as it is. Up and down change values only through Math.max and Math.min against the active limits table, and resetRows runs when row 0 changes. A typed digit that goes past the upper limit is handled by the existing branch.

A test should check these things. rowY[0] equals labelX plus itemHeight plus screenHeight >> 3, and each later row adds that step again. Up and down stop at the row's limits, and left and right stop at 0 and 3. Digit keys 16 to 25 append digits 0 to 9. Key 29 leads to state 102. Fire or key 27 stores the values and leads to state 110.